Receiving replies from the external device is fragile when a reply arrives in pieces. If a read ends right after an extended-command byte, parsing throws instead of waiting for more data. If no checksum-valid command frame has been parsed yet, the receive loops dereference a null command frame. While waiting for a text frame, bytes already received are thrown away. And when a reply has only a command frame, two of the senders fail on a null text frame. Replies should be assembled correctly however they are split across reads, and senders should handle command-only replies without crashing.

The frame parser runs a step-based state machine over a ByteBuffer. When the command byte is -35 it reads one more byte as the extended command with `inputData.get()` and subtracts one from `rxlen`. It does not check whether that byte has arrived. If a read ends exactly there, `get()` underflows and the whole receive fails. Both copies of the parser have this pattern. In each, I will check `hasRemaining()` first and return 0 if the byte is missing, so the caller treats the frame as incomplete.

The three receive loops call `parseFrame(inputData)` and then go straight to `mRecvCmdFrame.getCmd()`. One of them even has a comment saying it relies on a command frame already being stored. That is not guaranteed. A partial frame, or a frame with a bad checksum, leaves `mRecvCmdFrame` null. I will add the same guard after every `parseFrame` call. If no command frame exists and `ret` is 0, the loop resets the buffer limit to capacity and reads again. Any other `ret` breaks out and is passed up. The `Buffer` cast on `limit` follows the form the code already uses.

The text-frame wait loop currently does `inputData = ByteBuffer.allocate(128)`. If the command frame and the start of the text frame arrive in the same read, the text-frame bytes are lost. It would be simpler to keep reallocating and hope frames never share a read, but that is the bug. Instead, once the parser stores a command frame, it will `compact()` and then `flip()` the buffer. That drops the consumed command bytes and leaves the unconsumed ones at the front. The wait loop then only reopens the limit instead of allocating a new buffer. I still need to confirm how each loop writes its next chunk (position versus `recvLen`). Otherwise a compacted buffer could be overwritten or misread, and the hex log that slices `inputData.array()` by `recvLen` could show stale bytes. The text-frame branch keeps `step` at 6, and I am not changing that.

On the sender side, two methods check `null != mRecvTextFrame.getData()` without first checking that `mRecvTextFrame` itself is non-null. A successful reply that carries only a command frame crashes there. The third sender already has the full check. I will make the first two match it, so a command-only reply returns success with nothing copied into `rsp`. The comments that describe the old assumptions need rewording too: the one about relying on a stored frame, the one about the fresh 128-byte buffer, the one saying the text frame is assumed, and the "Unlike the other senders" note.

Edge cases to keep in mind. A length of 0 still becomes -1 after the extended-command adjustment and is rejected as before. The FRAME_DATA_ERR handling is unchanged. Loop termination still depends on the existing timeout and read-length logic, since the new `continue` paths only run when nothing usable has been parsed. I should also check that `continue` in each loop re-enters through the timeout check rather than spinning.

Tests should feed the parser a reply split at several points: right after the -35 command byte, in the middle of the length, and between the command frame and the text frame. Each should assemble the same frames as a single-chunk delivery. They should also cover a command frame and text frame arriving in one read, with the text frame recovered; a bad-checksum frame, which must not cause a null dereference; and a command-only success on each sender, which must return 0 and leave the response buffer untouched.